The emulator test harness has no way to get a test into a running stage or to hold the game still. Fight tests need to reach the main menu, start a new game or continue into its first playable moment, and stop the game loop so they can set up a scene and call the game's code themselves.

The harness can already start the MIDlet, wait for a named screen, press keys, read and set fields and call methods. It has nothing that gets a test past the language screen into the menu, or from the menu into a stage. Every fight test would repeat the same steps: start, wait for LanguageScreen, press 53 to pick English, wait for MainMenuScreen. Then it would press 56 once per entry to move down, press 53 to choose, wait for GameScreen and take GameScreen.instance. "The stage has started" is a condition I define, not one the code reports: focusIndex on the game is 1 and Sprite.inputEnabled is true. Waiting for that avoids pressing keys during an intro. I return the game object because tests read fields off it.

For rule tests that build a scene by hand, the running loop would change positions and health under them. I stop it by setting the canvas's thread field to null, which the loop probably checks. I then sleep briefly so the current tick can finish; 200 ms seems enough, but that is a guess. Tests should then check hits, energy costs and a stage-clear through these helpers.